The payment screens share globals where context/currentContext and validCode/mobileValidCode are treated as one value, so each screen overwrites the other's entry. The phone-number screen's code and the card screens' SMS code should be stored separately. The same goes for the context each screen uses.

Right now every payment screen writes both names of each pair. The phone-number screen sets context, activity, currentContext and currentActivity to itself, and copies validCode into mobileValidCode. The credit and debit screens do the mirror image: they also set context and copy mobileValidCode into validCode. Whichever screen ran last owns both names. So the code typed on the phone screen and the SMS code typed on a card screen overwrite each other.

I'll split the pairs instead of keeping the aliasing. The phone screen keeps context, activity and validCode. The card screens keep currentContext, currentActivity, activity and mobileValidCode. Only activity stays shared, because Utils.confirmExit and PayMainActivity read it as whichever payment screen is showing. The PayGlobals comment has to be updated to say this.

Anything that reads the other name of a pair probably changes behaviour, so I still need to check those readers. One example is the debit screen's later image-code check, which may read validCode. A test should confirm that entering an SMS code on a card screen leaves validCode from the phone screen untouched, and that activity still points at the screen on display.